The confirmation and receive-crypto routes are backed by composables named RouteContent and ComposableRouteContent. These generic names say nothing about which screen each one renders, so the nav graph and tests are hard to read. Each route entry point should be named after its screen.

Right now the home nav graph builder wires "confirmation" to RouteContent, which takes the TransactViewModel and the NavController. It wires "receive-crypto" to ComposableRouteContent, which takes the ReceiveViewModel. Neither name says which screen it belongs to. I am renaming them to ConfirmationRoute and ReceiveRoute so they match the route strings and sit alongside SendAddressRoute and SignUpRoute. A vaguer name like RouteContent would be easy to mix up once more routes are added. The parameters stay the same, so each call site changes only in the name it calls.

Other places need updating too. The imports in the nav graph must change. The comment on DismissAction that mentions RouteContent must follow the new name. The receive test that sets content with ComposableRouteContent has to use ReceiveRoute. The receive share action is also renamed in the same pass. The existing copy-to-clipboard test should still pass against ReceiveRoute. I still need to search for any other callers.